The per-page menu state object carries field names that say nothing about what the fields hold. The currently highlighted row is called `score`, the number of usable entries is `combo`, and the two soft-key slots are `focusIndex` and `hoverIndex`. Anyone reading the scene code in GameFlags or GameScreen has to go back to OptionList to learn what `pages[state].score` means. I want these fields named for their actual roles: selected row, entry count, default and secondary actions, title, left and right soft keys. Every caller should read accordingly, and menu behaviour should stay exactly as it is.

SessionState holds the per-page state that OptionList keeps in its `pages` array. OptionList's own code shows what each field really does. `score` is bounds-checked against `count`, reset to 0 when out of range, and incremented by `selectNext` while it stays below `combo - 1`, so it is the selected row. `combo` is set to the entry count minus skipped entries, so it is how many rows can be selected. `focusIndex` and `hoverIndex` come straight from `setPageData` and are later passed to `drawSlotIcons`, which maps them to the left and right slot icons. `targetIndex`, `selectedItem` and `selectedSlot` are stored from page setup as well. The names probably fit some earlier guess and now mislead.

The fix is to rename the fields in SessionState to match their use. The new names are `selected`, `entryCount`, `defaultAction`, `secondaryAction`, `titleId`, `rightSoftKey` and `leftSoftKey`. I'll also rename `drawSlotIcons`'s parameters to `leftSoftKey`/`rightSoftKey` and its key-code locals to `leftKeyCode`/`rightKeyCode`. I'm leaving `stage`, `lastIndex` and `pendingCount` alone because their meaning is no clearer to me yet.

I chose a pure rename over wrapping the fields in accessors. The callers index `pages[...]` directly and even increment fields through array aliases. Accessors would change many expressions for no behavioural gain and would make the rename harder to check by eye. The reset method's defaults must stay exactly as they are: `selected` and `entryCount` at 0, the action, title and soft-key fields at -1.

In this file the renamed fields appear in several places. There is the restore of `GameScreen3.savedSelection` into the current page's selection. The three paint branches that call `drawSlotIcons` pass the page's left and right soft keys. The default paint branch and the next/previous handlers check whether the selected item's `textId` is 5, 6 or 7 to drive the blink timer. The two action handlers read the selected item's `textId`. All of them keep the same argument order, with the first argument still the left key, so nothing visible changes.

Other users need the same rename: FrontEnd's `entry`, and GameScreen's menu setup, action handling and pointer-selection code. GameScreen sets `selected` to -1 as a "nothing chosen" marker and guards on it before indexing `items`. That guard must keep comparing against -1 after the rename. I also need to search the whole project for any remaining `.score`, `.combo`, `.focusIndex` or `.hoverIndex` access on a SessionState. Other classes may have an unrelated field called `state` or `score`, so I must be careful not to touch those.

The compiler catches any missed reference, which makes this fairly safe. A behavioural test should still pin down a few things. `selectNext` and `selectPrevious` must move the selection within `0..entryCount-1`. A freshly reset page must report -1 for both soft keys. `drawSlotIcons` must draw the left soft key's icon on the left when not mirrored and swap sides when mirrored. Restoring `savedSelection` must highlight the same row as before.